In the blocked-users list, tapping a user does nothing today; only a long press reacts, by opening an actions dialog. A tap should open that user's profile, so people can check who they blocked before deciding whether to unblock them.

BlacklistActivity already declares that it implements both AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener. In setup it wires the refresh, scroll-state and range listeners onto refreshLayout, but it registers only the long-click listener on listView. So the class claims click handling, yet single taps never reach it. The class comment also describes only the long press. The fix is to register the activity itself as the item click listener, next to the long-click registration. That follows the pattern already in use and avoids a separate listener class. The onItemClick body probably needs writing or checking so it opens the profile of the tapped user.

For edge cases, I need to make sure a long press does not also fire a tap. That depends on onItemLongClick returning true, which I should verify. The position passed to onItemClick may also need adjusting if the list has header views. I'll update the class comment to describe both gestures. A test should check that a tap opens the right user's profile and that a long press still shows the dialog and nothing else.